Several request methods in the articles screen no longer compile: each builds its parameters in a generic map and hands it to the shared request helper, but the map types used across the app's request and JSON helpers are being made consistent. These call sites need to fit that, sending exactly the same parameters to the server as before.

Today the upload, file-delete and update methods each declare their parameter collection as a Map<String, String>, fill it with keys such as token, f_id, article_id and article_title, and pass it to AppHttpOpenUrl.setHashMap, which yields a HashMap<String, String>. Alongside this, other screens are moving their list results to List<Map<String, String>> and their request maps from Object to String values. So setHashMap probably expects a concrete HashMap<String, String>, and a variable declared as the interface no longer fits. I still need to confirm its exact signature.

I could widen setHashMap to accept any Map, or cast at each call. Widening reaches into shared code that many screens use, and a cast only hides the mismatch. Declaring the local as HashMap costs nothing, because the object is already a HashMap. The keys, values and URLs stay exactly as they are. Afterwards I need to check whether java.util.Map is still used anywhere in this class, so no unused import is left behind.

The main check is that the project builds. Beyond that, a test or a manual run of upload, delete and update should confirm that the same key-value pairs, token included, still reach each endpoint.